The network monitor business no longer builds against the current event manager, engine manager and support annotation APIs. The import `android.support.annotation.i` and the `@i` marker on `onRefresh` don't resolve. The listener registration calls and the busi-id and submit calls on `engineMgr` also use method names the managers don't provide. The class should compile again and behave as it does now: listen for event 4 between `init` and `release`, send the monitor start packet (type 1 with an interval) and the stop packet (type 2), and keep requiring `super.onRefresh()`.

Today `init` and `release` subscribe and unsubscribe this listener for event 4 through `registerListener` and `unregisterListener`. The start path allocates `mBusiTimer` with `engineMgr.newBusiId()`. It then builds a packet with `BusiProtocol.newBusiPacket(mBusiTimer, 3)`, sets `type` 1 and `interval`, and hands the serialized JSON to `submitBusi`. The stop path builds a type 2 packet for the stored `busiId` and also goes through `submitBusi`. `onRefresh` carries an annotation imported as `android.support.annotation.i`, which is unclear as a name and doesn't match anything the support library offers. The intent is plainly "subclasses must call super", since the method itself calls `super.onRefresh()`.

The fix is to move the call sites onto the names the managers expose now. That means `registerEvent` and `unregisterEvent` on `eventMgr`, and `startBusi` for sending packets. `getConnectState` takes the place of `newBusiId` for obtaining the id. That name reads oddly for an id source, so I still need to confirm it really returns a fresh busi id. The annotation becomes `@CallSuper` with its proper import. I'm renaming the calls rather than adding forwarding methods to the managers. The other businesses (the crosswalk downloader, the cache updater, the app busi manager) are being moved to the same `registerEvent`/`unregisterEvent`/`dispatchBusi` names, so shims would just keep two vocabularies alive.

`init` and `release` must stay symmetric on event 4. The `-1` initial value for `mBusiTimer` stays as is. A test should check four things. Event 4 is delivered after `init` and not after `release`. Starting sends a packet with `type` 1 and the given `interval` through `startBusi`. Stopping sends `type` 2 for the same id. `onRefresh` still reaches the base implementation.